The settings screen's dialogs have no text to show. The accessibility-access prompt and the restore-backup confirmation lack titles, body text and button labels such as "Open Settings", "Not Now" and "Cancel". Users need these dialogs readable so they can decide to grant access or replace their settings.

Right now q71 holds only theme constants: role colours and alpha values such as Z0, a1 and b1. au1's dialog kinds 0, 10, 12 and 13 need composable singletons for titles, body text and button labels, and they have nothing in q71 to read. Each dialog text is one string drawn in one style, so I want a single composable class keyed by a mode byte rather than seven near-identical classes. The class also has to work in two shapes. As a two-argument composable it is a dialog's title or text. As a three-argument one, taking a row scope, it is the label content that nk.l, the text button, calls. The mode decides the colour and the typography: buttons use the accent colour, titles the title style, body text the secondary colour.

In q71 I add seven static ComposableBlock fields, E0, F0, G0, H0, J0, K0 and L0. Each has its own group key, and each is untracked, which is the false flag. Each wraps a DialogText in one mode. A mode that no field uses should throw rather than draw empty text. A test should check that each field's mode returns the expected string, for example that L0 draws the restore warning. It should also check that au1 builds both dialogs without a class cast when the label is invoked as a three-argument composable.